If the visitor log screen is rotated while its first load is still running, the visitor list never shows up on the recreated screen, and the old, destroyed screen may still receive the result. The list should load and show on the screen the user sees after turning, and the discarded screen should be left alone.

MyVisitorsActivity starts loading visitors when it is set up and probably fills the ViewPager in container_customer with tabs such as AcceptedFragment once the response comes back. If the activity is recreated mid-load, the callback probably still holds the first instance. It then sets an adapter on a pager that is no longer on screen, while the new instance either waits for a load it never started or shows nothing. I want the result to go only to the activity that is alive. That could mean ignoring late callbacks in a destroyed instance, or cancelling them on destroy, so that the new instance does its own load. I still need to look at how the load is started and delivered.

For the test, I hold the server's lock so the first response cannot finish. Inside that lock I set up and recreate the activity. Then I wait until the new activity's accepted tab has two entries. Finally I assert that the pager in the old instance has no adapter. The sibling fixes in other screens look like the same pattern: approval lookups, call-permission requests and answers that fail.